The comment above the Shoutcast stream-info text in the track info display says it shows current listeners out of a total listener count. The block is meant to show current and unique listeners. The comment should describe the block correctly so maintainers are not misled when they edit it.

When metadata arrives, the code sets m_trackInfoTitle to the item title, plus the current song if there is one. It then builds m_trackInfoShoutcast from these parts: an online or offline status string chosen by metadata.status, a line separator, and a formatted metadata_current_listeners string, followed by more fields. The comment above this says the listener line is "current listeners out of the listener count". I believe that is wrong, and the values passed into that format string are the current and unique listener counts. I still need to check that against the metadata_current_listeners resource and its arguments before I commit to the wording.

This is a documentation-only fix. The behaviour is right and only the description is wrong, so I am not changing the string resource or the format arguments. I keep the rest of the comment as it is: status, peak listeners, maximum listeners and bitrate, one per line. No runtime behaviour changes, so no test is needed. A quick look at the rendered track info would confirm that the comment matches what users see.